The int field writer is typed against classes with unclear names (s, z_2) and calls them through single-letter methods (f, O). It should use Moshi's JSON adapter and writer directly, so the code reads clearly and matches the rest of the serialization code.

Today writeIntField takes an s adapter and a z_2 writer. It boxes the int with Integer.valueOf, passes it to adapter.f along with the writer, then calls writer.O with the field name. The doc comment also refers to O. From that usage, s behaves like Moshi's JsonAdapter, f like toJson, z_2 like JsonWriter, and O like name. Rather than wrapping or aliasing those unclear types, I'll import com.squareup.moshi.JsonAdapter and JsonWriter and call toJson and name. That leaves nothing unclear in the signature.

I am changing names and types only. The boxing and the order of the two calls stay exactly as they are now, and I'm not judging that order here. The comment should say "name" instead of O. BooleanFieldWriter has the same shape and gets the same treatment. Every caller that passes the old types probably needs updating and still needs a look. A test should check that the adapter receives the boxed Integer together with the writer, and that the writer receives the given field name.